The overlay code is hard to follow because its names do not say what things are. The base type of the floating canvas widgets has a generic name, the element/label widget is named like a plain label, and the accessors on the app context mislead: the overlay manager comes back from a "file manager" getter, page count from a "preferences" getter, and the select tool from a "view settings" getter. I want these types and accessors named for their actual roles, across the overlay manager and every caller and test, with no change in behaviour.

Today OverlayManager keeps its widgets typed as CanvasItem. The activeWidget field, getActiveWidget, addWidget, findBubble, removeBubble and select all take or return CanvasItem, and both layout loops pull items from a raw Iterator and cast them to CanvasItem before checking getBubbleIcon. The first widget added after the status widget is made active is a LabelItem. The refresh path gates the navigator on getViewSettings().getSelectMode().isMouseDown() and both navigator and thumbnail on getPreferences().getPageCount() == 1 or the internal frame being selected.

The problem is that none of these names tell a reader what the object is. CanvasItem sounds like a document item on the canvas, not a floating overlay widget. LabelItem is really the element widget. The context getters are worse: a caller asks getFileManager() for the overlay manager, getPreferences() for canvas state such as page count and the current element symbol (the tests call setTitle to set it), and getViewSettings() for what is really the interaction controller that owns the select mode. Anyone reading DragMotionListener or the widget tests has to already know the mapping.

I'll rename rather than add forwarding aliases or thin wrappers. Aliases would leave two names for each thing and the old misleading ones would keep being used. Since this is all internal code, a straight rename of the widget base type, the label widget, and the context accessors (overlay manager, canvas state, interaction controller, selection overlay, history and toolbar managers) keeps a single vocabulary. In OverlayManager that means retyping the field, the parameters, the return of getActiveWidget, the local variables and the casts in the loops, swapping the added widget type, and switching the two getter chains in the refresh conditions.

Behaviour must stay identical. The status widget still has to be set active before any addWidget call, because layoutWidgets dereferences activeWidget. The order of addWidget calls must not move, since tests index widgets by position (get(0) for zoom, get(5) for the inspector, get(9) for the palette, get(11) for settings). The refresh conditions keep the same structure: navigator skipped while the select mode's mouse is down, both refreshed only for a single page or a selected frame. findBubble still matches by identity and returns null when there is none. The bubble spacing of 28 and the vertical step of 10 plus height remain as they are.

Beyond this file, every caller has to follow. DragMotionListener iterates the overlay widgets and special-cases the label widget; its hit test uses the renamed widget's label component instead of text bounds, so I need to confirm that accessor exists under its new name and returns a component usable with convertPointFromScreen. It also reads mode and drag mode through the interaction controller and selection through the selection overlay. Its unused BufferedImage import can go. The tests need the same renames, including the document and shape types, the picked-item setter and the element-symbol setter. Anything else referencing the old names probably needs a sweep too, so I'll rely on the compiler to find them.

For verification, compiling cleanly is most of it. The existing widget tests should then pass unchanged in substance: zoom and navigator movement, inspector description and status text after selection, palette recolouring, delete enabling, page label text, and undo restoring the atom position. Those pin down that widget order, active-widget layout and refresh gating survived the rename.